The recommended products row sometimes never appears, and sometimes shows stale or duplicated entries. It builds only after every product thumbnail has reported back. That goes wrong when two products share the same image file name, when a product's image has no local file to load, when the list has no images at all, or when new data is set on a view that already showed an earlier list. The row should appear exactly once per data set, as soon as every product with an image URL has a thumbnail or a recorded failure.

Right now setData stores the list and calls loadImage for each item, passing whatever ResourcePaths.findLocalFile returns for its resUrl. The loading listener puts each bitmap into bitmapCache keyed by file name, or a null entry on failure, and isAllImagesLoaded decides readiness with bitmapCache.size() == getValidImgSize(). That compares a count of distinct keys with a count of items. If two items point to the same file name, the cache never grows large enough and addItemViews never runs. If findLocalFile returns null, loadImage gets null and probably never calls back, so that item never counts either. If no item has a URL, nothing ever reports back and the check is never reached. Calling setData a second time leaves the old cache and the old child views in place, so the count is wrong from the start and rows can be appended twice.

I want readiness based on identity rather than a count. isAllImagesLoaded will collect the file names of all items with a non-empty resUrl into a set and check that bitmapCache's key set contains all of them. Duplicates then collapse naturally, and stale extra keys cannot produce a false match, though I am also clearing the cache. For items with a URL but no local file, setData records a null entry up front, the same as the failure path already does, so the row builds with an empty thumbnail. I keep that null entry's key consistent with the name the listener uses, FileUtil.getFileName of the resUrl.

setData also has to reset its state: clear bitmapCache, removeAllViews on imageContainer, and reset a flag that records whether addItemViews has run. After queuing the loads, it checks isAllImagesLoaded once itself. That covers the empty case and the case where every entry was filled synchronously. addItemViews sets the flag, and isAllImagesLoaded returns false once the flag is set, so late callbacks cannot rebuild the row. The existing comments on the failure handler and on isAllImagesLoaded need rewording, because they describe the old counting. getValidImgSize may now be unused and still needs a look.

Tests should cover these cases. Two items sharing a file name still produce the row. An item whose local file lookup returns null still gets a row with an empty thumbnail. A list with no image URLs builds immediately. Calling setData twice leaves only the second list's rows. A callback that arrives after the row is built does not add views again. One remaining concern: a callback from the previous data set arriving after the reset could insert a key. That only matters if the key is also a name in the new list, which probably deserves its own test.